The collection manager can load the user's emoji collection and check whether an item is in it, but it cannot remove an item. Users need a way to take a sticker or emoji out of their collection. The server and the local copy should stay in sync, and the caller should learn whether the removal worked.

CollectionManager can refresh the collection with loadCollection and answer existence queries with checkExists, but it has no removal entry point. I'll add a public removeEmoji(type, emoji, listener) that dispatches a new task class, the same way loadCollection dispatches RefreshTask. That keeps it on the existing pending-callback path and avoids ad hoc network code in the manager. The task has to handle several cases. It fails when the collection was never loaded. It refuses to run while another modification is in progress. It decodes sticker data before matching against the items. It reports "not in collection" when nothing matches. After a successful server response it changes the local list only if the collection key is still the same, because the key can change while the request is in flight. It also resets the modifying flag on both success and failure.

At the same time, I need to update the imports to the relocated BackgroundThread and JsonSupport packages. The inner class's getName override becomes getKey, so its parent type probably renamed that method, and that needs a check. Tests should cover each failure code, the local list being left alone when the key has changed, and the flag being reset after both success and failure.